The real-time portfolio tests press buttons by calling performClick on views. That fires a view's click listener even when a user could never reach it. In particular, the details icon on a portfolio row is hidden until the row is slid open, and the test still "opens" the details without sliding it. So these tests can pass on screens that are actually broken for users. I want the flows (adding a row, the pie chart, opening a row's details, deleting it) to be driven the way a finger would drive them, so a passing test means the screen is really usable.

Today `realTimePortfolio` and `rowWithoutCountIsNotSent` press `bt_add`, `bt_ok`, `im_details` and `im_pie_chart` with `performClick()`. That only calls the listener. It does not check that the view is laid out, visible, enabled, or the topmost thing under that point. Only the delete step already goes through a touch helper, `PortfolioTest.tap` on the `ripple` before pressing `im_remove`, and it still presses `im_remove` itself with `performClick()`. The details step reaches into the first row and clicks `im_details` directly, although on the device that icon sits behind a swipe layout and only shows once the row has slid open.

The other test files here are moving from `performClick()` to `Session.tap`, and `Screens.settingRow` is reduced to a `Session.row` plus a tap. So I'll use the same `Session.tap` for every press in this file, the ripple included, rather than keep borrowing the helper from `PortfolioTest`. Keeping `performClick()` for some buttons would leave exactly the gap I'm trying to close, so I'm not mixing the two.

Driving the details honestly needs two gestures. First I tap the row's `ripple` so the swipe layout slides open, then settle for 500 ms so the slide finishes. Then I look the view holder up again and tap `im_details`. After that, the existing wait for the details adapter to hold one item showing "100" stays as it is. The delete step in the details list already follows the same tap-ripple-then-icon pattern, with `im_remove` now tapped as well.

Order matters once presses are real. Today the details come first and the pie chart second. But the details open as `FragmentRealTimePortfolioDetails` on top of the list. A real tap on the list's `im_pie_chart` would then probably land on the fragment instead, where `performClick()` never noticed. So I'm moving the pie chart check ahead of the details. It still runs while the single ALFA row exists, and it still expects "Basic metals" as the only sector. The `pie.finish()` happens before the row is slid open, and deleting from the details stays last, since it empties the portfolio.

`rowWithoutCountIsNotSent` needs care. It asserts that nothing was started and the add fragment is still visible. With a tap that silently misses, that negative test would pass for the wrong reason. The tap helper should fail loudly when the view can't be hit, probably by checking that it is shown and actually receives the event. It's worth a look at how `Session.tap` handles that. The `settle` delays around the add fragment stay as they are.

What the tests should pin down: a user can open the add form, fill it, and either be refused without a count or get the row listed. The pie chart shows that one symbol as the whole portfolio. The details are reachable only by sliding the row open first. The row can be removed from its details. Layout now matters for whether a tap lands, and `OrderTest` switches to native graphics mode so text is measured as on a device. It's probably worth checking whether this class needs that too, so the hit areas match a phone.